The Oracle source builds its JDBC URL from a settings map other than the one the task's connection settings are now kept in (`properties`, which the MySQL extractor already reads). The Oracle source should read url, port, db, uid, pwd and host from that same map. Then a configured connection is actually used, and Oracle behaves like the other sources.

Right now `getUrl` in the Oracle dialect reads everything from `params`. If `url` is non-empty it returns it as is. Otherwise it defaults `port` to 1521 and turns a null `db` into an empty string, which leaves the URL ending in "port/". A `db` that starts with ":" gives the SID form with no slash. Any other `db` gives host:port/db, with uid and pwd placed before the "@". The Task base keeps the source's connection settings in `properties`, and MySqlExtractor's `getUrl` reads from there. So `params` is probably stale, or no longer exists. I want one map, not a copy kept in step with the other, because two maps could drift apart without anyone noticing.

The fix is only to change the lookup source. The branch logic and the 1521 default stay exactly as they are. I also need to check that nothing else in the Oracle dialect, or in the other dialects, still touches `params`. Tests should put values into `properties` and cover four cases: an explicit url, the default port, a ":" SID `db`, and a plain service name. They should also cover a null `db`, which gives the trailing slash. Missing uid or pwd still concatenate as "null", and that stays as it is.